Web views set up by DWebViewManager accept mixed content from any origin: a page served over https can pull in plain-http scripts and frames. The views should keep http subresources off secure pages while ordinary pages still render. A test should cover this setting.

Right now DWebViewManager, in both of its configuration paths, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is Lollipop or newer. One is the path that enables geolocation and calls addWebView. The other turns database and geolocation off. Under this mode an https page loads any http subresource, active content included. I want MIXED_CONTENT_COMPATIBILITY_MODE in both places. It blocks insecure scripts and frames but still lets passive content like images through, so pages that embed an odd http image don't break. NEVER_ALLOW would be stricter, but it risks blank images on existing pages. Both setters need the same change so the two paths stay consistent. The SDK guard stays as it is.

In WebHelpersTest, next to the existing DOM-storage check, I'll assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE after the manager sets the view up. That needs an import of WebSettings. The path that disables database and geolocation probably deserves a similar check too.